Many files import unrelated types under the shared alias `AIPhotoStartContract`. Here, `UserInfoRecordContract` is imported that way in the user-info record activity. Readers get misled about which contract or class is actually in use. Each reference should use the real type name, with behaviour unchanged.

Right now `CSUserInfoRecordActivity` imports `contract.UserInfoRecordContract` under the alias `AIPhotoStartContract`. It uses that alias for the View type argument of `Hilt_CSUserInfoRecordActivity` and for the interface it implements. The name suggests an AI photo contract, but the type is really the user-info record contract, so the code is misleading. The same alias is also used in other files for `SceneTabsContract`, `SaveVideoContract`, `SaveImageContract`, Glide's `GlideModule`, `BridgeWebViewClient` and `BaseDraggableModule`. Any of them is easy to confuse with another when reading or searching.

The fix is to drop the alias and import the type by its own name. I won't pick a new alias, because a plain name is the clearest choice. In this file that means updating the import and both type references. `CSUserInfoRecordPresenter` needs the same update, including its KDoc, so that the two sides both spell out `UserInfoRecordContract.View`. This is only a rename at the import level, so nothing changes at runtime. The check is that the module still compiles and that Hilt code generation for `Hilt_CSUserInfoRecordActivity` still resolves.